The login screen's password field needs a working show/hide control. A user should be able to tap the eye icon at the right end of the field to see the password they typed. The icon's picture should change to match whether the password is visible or hidden. This matters because users often mistype passwords on a phone and currently cannot check what they entered before logging in.

The StartAndLoginTest login flow makes the password layout visible, types "secret1" into et_pwd with setText and taps tv_login. Nothing in it covers the eye icon that sits as the field's end compound drawable. I want the test to pin down two things. Touching that end should drop the PasswordTransformationMethod. The drawable the icon shows should then differ from the one it showed while hidden. I compare the drawable's getCurrent() with assertNotSame rather than checking for a specific resource. That way the test holds whether the icon is a selector toggled by state or is swapped outright.

The eye is a compound drawable and not its own view, so performClick has nothing to target. Instead I build an ACTION_UP MotionEvent and pass it to the field's onTouchEvent. I place it two pixels inside the right edge at half the height, which should land on the icon whatever its width. The screen's touch handling probably listens for the up event near the right edge, so one up event is enough. I assert only the show transition here and leave toggling back for later. The login click and the step to the main screen stay as they are, with the password still "secret1".